When the door answers a talk request, it starts sending sound about 1.5 s later. The talk page should open at once rather than wait for that sound, then pick up the door's audio when it arrives and send the phone's audio back without closing itself. Nothing covers that delay today.

The existing tests in this class drive the intercom through its screens and use `waitFor` on app flags such as `AYun_IsRightFrameVideoData`. I need to add a test for the path where the talk page opens before the door's sound exists. The flow is `intercomHome`, then the kstalk button, which gives `ayun_watch`. Its back button brings up `ayun_jspage`. Once that finishes and its result returns to the watch screen, the watch screen opens `ayunshowimage`. The door's 1.5 s start delay is the case I want to pin down. I would rather cover this than rely on a quick door that happens to hide it.

The test checks three things. First, `AYun_IsWaitForAudioData` is false as soon as the talk page is up, so opening the page is not blocked on audio. Second, `AYun_IsRevingAudioData` eventually becomes true and `door.audioFromPhone()` becomes positive, so audio flows both ways. Third, the talk page has not finished itself while the sound was late. If the app probably still gates or closes the page on missing audio, this test will expose it. The 60 s timeout keeps a hang from stalling the suite.